The delivery tests cover a package photographed at pickup and then delivered, or failing to be delivered with a photo. Nothing covers a driver cancelling an express delivery while it is underway. That flow has its own rules: the cancel screen offers reasons taken from the app configuration, it refuses to go on until one is chosen, and confirming it should send the driver back home and record on the trip which reason was picked. A regression in any of these would go unnoticed today. We want a test that exercises this cancellation end to end.

At present DeliveryTest has tests for the pickup photo and for the delivered or failed outcomes. The shared helper pickedUp brings the driver online and, inside that online step, reads Masters/AppConfigure once and stores it through PrefsUtils.self().putAppConfig. That mirrors what the splash screen leaves behind, and it is where the failure reasons come from. The read sits as an inline lambda inside pickedUp, so only tests that go through pickup get the configuration.

A cancellation test needs the same configuration, because the cancel screen's reasons probably come from it too. It also must not go through pickup, since the driver cancels right after accepting. So I'll move the listener block into its own private static method, configured(), that does the single-value read and awaits it. Then both pickedUp and the new test can pass DeliveryTest::configured to Trips.online. I could copy the lambda into the new test, but two copies of the splash-state setup would drift apart. The setup belongs in one named place, and its comment should now say that it covers the reasons for cancelling as well.

The new test accepts trip T-DLV-3 with the same 128 argument the other tests use, then clicks btn_cancel on the InTripActivity. It waits for CancelInDeliveryFragment by its TAG using the existing shown helper, and then waits until list_reasons holds 3 entries. The first edge case is confirming with nothing selected. btn_confirm should raise the app's dialog with "Vui lòng chọn một lý do." and no cancellation should go out. To check that message I want MoneyScreens.closeDialog, which already waits for the dialog, reads its message and presses its button. MoneyScreens and that method are package-private, so they have to become public for this test to use them.

Next the test selects the item at position 1 by calling performItemClick with a view obtained from the adapter, and confirms again. From here the expected outcome is that HomeActivity is started and the stub records command 45 for T-DLV-3. I'm not sure yet what 45 means in the command set, so I should check it against the cancel code path. The trip's info should then carry end_reason_id 22 and end_reason_value "Hàng hóa không đúng mô tả". Those values pin down that the chosen reason's id and text are both written, not just some default.

The awaits matter. The list count, the command and the activity start all happen asynchronously, so each check waits for its condition instead of asserting straight away. The dialog check already waits inside closeDialog. The order also matters: the empty confirm has to come before any selection. Otherwise the test can't show that the guard blocks a cancel with no reason chosen.

Beyond that, the imports for HomeActivity, CancelInDeliveryFragment and MoneyScreens have to be added. The class comment should mention cancellation so it still describes what the file covers. The existing tests' behaviour stays the same, because pickedUp still runs the identical configuration read, only now through the method reference.